The asset-font text views, AdsTextFont among them, do not build or behave as intended. When inflated from XML they should show their bundled asset font, while instances made in code should keep the default typeface. The screens that use these views depend on this.

AdsTextFont obtains its styled attributes through StyleableAttrs.MyMainTextView from a res package, instead of through the generated R.styleable. The code's own comment says the typed array is read for nothing and only recycled. So the lookup only has to resolve to the real declared attribute set. Probably the helper class does not match the MyMainTextView declaration that aapt generates, which breaks compilation or the attribute lookup. Pointing at R.styleable.MyMainTextView ties the view to the resource declaration itself, and it is more direct than keeping a parallel constant in sync. The sibling views need the same cleanup. TextFont extends an unclearly named ac class and MyCreationActivity extends c. They should use AppCompatTextView and AppCompatActivity so the module builds as a whole.

The existing logic stays as it is: the typed array is obtained and recycled, and the font is loaded from "Typo Quik Bold_Demo.otf". A Robolectric test should check three things. First, the asset font's measured text width differs from the default. Second, a view built with an AttributeSet matches the asset width for both "Abadi MT Condensed Extra Bold.ttf" (TextFont) and the .otf (AdsTextFont). Third, a view built from a Context alone keeps the default width.